The Robolectric test classes for the report screens each keep their own copies of the same driving helpers. These include answering the time dialog with a quick range or with given days, reading a TextView's text, choosing a car, and waiting for list rows. The copies drift apart and make every new report test longer than it needs to be. The oil report tests should drive the time dialog and read view texts through the shared test driver that the other report tests use. Their behaviour and assertions should stay exactly as they are.

OilIndexTest has three static helpers of its own. chooseTime waits for the next activity started for result and asserts that it is ChooseTimeDialog. It then builds that dialog with Robolectric, clicks the given range, clicks the select button, and hands the dialog's result code and intent back to the caller. pickTime also waits for the dialog and checks its class, but it skips building it. It answers with result code 2 and an Intent carrying "beginTime" and "endTime", each built from LocalDate.now() plus the given day offsets, with " 00:00:00" and " 23:59:59" on the end. The third helper, text(View, id), reads a TextView's string.

The transportation and daily mileage tests have their own versions of the same helpers, so the logic is spread across several files. AppDriver is gaining public shared versions: chooseTime, pickTime, chooseCar, rows, filter, filtered, and two text overloads, one taking an Activity and one taking a View. It also imports ChooseTimeDialog, LocalDate and TextView. This test class should drop its copies and call those instead.

I'm keeping the change mechanical rather than reshaping the oil tests around the new helpers like rows or day. The oil report lives in a fragment, OilIndex, hosted in MainActivity, rather than in its own activity. The activity-based rows helper probably doesn't fit that, so report() keeps its own wait on lv_oil_report's adapter. Only chooseTime and pickTime move to calls on AppDriver. For text, I'll add a static import of AppDriver.text. That keeps every existing text(page, R.id.tvTitle) call reading the same. Because text is overloaded, calls that pass a View resolve to the View version.

What needs care is that the shared versions behave the same as the local ones. That means result code 2 and the exact extra keys and time formats in pickTime, and the class assertion on the started intent. It also means the quick-range path still clicks tv_choose_time_select, and that waitFor still uses the "the time dialog" description. The test that picks days -1 to -1 with an unknown ticket depends on pickTime producing a valid request that the server then rejects. So the date format must not change, or that test would fail for a different reason than the expected error-code toast.

Once the helpers go, several imports here are unused: Intent, ChooseTimeDialog and LocalDate. I'm removing them. TextView may still be used elsewhere in the file, and shadowOf, Robolectric and ShadowActivity may be too. I'll check before removing any of those rather than assume. The toast helper and the data-reading helpers are specific to this class, so they stay.

No new test is needed. The existing oil tests should pass unchanged, and that pins the behaviour. This covers the three-days quick range giving the report title and rows, the error toast for the unknown ticket with a null adapter, and report() driving arbitrary day ranges through pickTime. If any of them breaks, the shared helper has diverged from the copy it replaces.